The renderer for game snippets on the referral scratch card page no longer compiles. It still refers to a listener type the game snippet view doesn't offer, and it uses an older shape of the base snippet renderer. It should build again, and hosts should still receive the view's tap callbacks.

Right now `GameSnippetType1VR` takes a `GameSnippetType1View.Listener?`. It extends `SnippetViewRenderer<GameSnippetType1Data, RecyclerView.ViewHolder>` and returns a plain `RecyclerView.ViewHolder` from `createViewHolder`. The view only declares an `Interaction` interface, with `onActionItemClicked(actionItemData, view)`, so `Listener` doesn't resolve. The view's two-argument constructor still names its parameter `listener`, so the `listener = renderer` call can stay as it is. The base renderer probably now takes only the data type and expects a typed `DelegatingViewHolder`, which is worth confirming against its declaration.

I'll keep the property name `renderer` so call sites that pass it by name keep working. I'll change only its type to `Interaction?`, drop the holder type argument, and narrow the return type to `DelegatingViewHolder<GameSnippetType1Data>`. Callers that pass a `Listener` implementation need a look. A test should check that a view created by the renderer carries the passed interaction, and that a null interaction is allowed.